The dialog helper keeps the most recently shown dialog in a static field. That field outlives the fragment, so it can hold on to a destroyed dialog and everything it references. Each dialog should be created, configured and shown without being retained globally, while still showing exactly as before.

Right now mostrarComun builds a new Dialogo and assigns it to the static sInstancia. It then fills in mTitulo, mMensaje, mTipo and mCliente and adds the fragment through the activity's support fragment manager with commitAllowingStateLoss. The static reference is overwritten on every call but never cleared. The last dialog therefore stays reachable after it is dismissed, along with its ClienteDialogo, which is probably often the activity itself. That is a leak across configuration changes.

The fix is to use a local variable in mostrarComun and delete the sInstancia field. I am not nulling the field in onDismiss or onDestroy instead, because that still leaves a window where the static holds a stale fragment, and nothing seems to need the global handle. Before deleting it I need to search the class and the project for any other read of sInstancia. sTipo stays static because it is only a TipoDialogo value read into mTipo, not a fragment. A test should confirm that the dialog still shows with the right title, message and type, and that the client still receives the callback.